In StringHelper, the join helpers name their StringBuilder "csv", even though neither one produces comma-separated output. They join items with blank lines or with an arbitrary separator. The misleading name should go, so readers are not misled about the format. Behaviour must stay exactly the same.

Both joinWithBlankLines and the private joinWithSeparator build their result in a StringBuilder called csv. Each loops over the list, appends every item followed by "\n\n" or by the given separator, and returns the buffer's string. Neither method writes commas or does any quoting, so the name probably comes from a CSV-style helper elsewhere and suggests a format the output does not have. The comments already make clear that the separator trails the last item and that an empty list gives "". Only the name is wrong.

I am renaming the local to joined in both methods. That matches the method names and says what the buffer holds. I considered rewriting the loops with String.join, but that would drop the trailing separator, which the comments document as intended. The rename touches only local variables, so no callers or signatures change. Existing tests for the trailing separator and the empty-list case should keep passing unchanged.